When the user changes the radical query text or the tag set while a character list is still loading, the new request is silently dropped. The panel then keeps showing results for the old query. The newest request should be loaded once the running one finishes.

Today loadZiList in QueryDortaTiaZiListPanelViewModel returns at once if loadingState is true, and the comment there says as much. The flag is cleared only in onComplete, so a user who types the next radical or toggles a table while a load is in flight never gets that request served. The list stays stale until some later call happens to arrive when the view model is idle. The sibling pinyin, dalvo-za and screen models have the same drop-while-loading guard, so I'm fixing them together in the same style.

I'd rather not cancel the running job or run loads in parallel, since either could let an older result overwrite a newer one. Instead, while loading, I store a closure that repeats the call with the latest arguments, overwriting any earlier one so only the last survives. In onComplete I clear the flag, take the closure, null it, and then run it. It goes back through loadZiList, so the existing same-query skip still applies. A test should issue two different requests back to back and check that the final result matches the second one.